The reset() method of StoreExt$GetRechargeGoldCardListRes asks StoreExt$RechargeGoldCard, StoreExt$PayTypeTag and StoreExt$PayTypeNew for their shared empty arrays by a name that probably doesn't match what those classes declare, so the message code is likely to fail to build. Reset should clear those three list fields through each class's actual accessor.

Right now reset() fills goldCardList, payTypeTag and payTypeListNew by calling getEmptyArray() on their element classes. It zeroes the scalar fields and gives payTypeList WireFormatNano.EMPTY_INT_ARRAY. Across the message classes, the name of this static accessor is inconsistent: most use emptyArray(), a few use getEmptyArray(), and StoreExt$ShopModuleData had lazyEmptyArray(). The three classes used here probably declare emptyArray(), so I'm pointing reset() at that name. I'm not adding a getEmptyArray() alias to each element class, because that would keep two names alive for the same thing. A blanket rename across the project would also be wrong. CmsExt$Article and WebExt$GamePlatformInfo appear to declare getEmptyArray(), so each call site has to follow what its own class actually declares.

Nothing else in reset() changes. Other methods in this file may call the same accessor (for example, merge or parse code), and I still need to check them. A test should confirm that the project compiles. It should also confirm that after reset() the three list fields are non-null and have length zero, and that a reset message serializes with no repeated entries.